QInterface stores the cluster label it receives in its constructor, but nothing in this class uses it, since no command body names a cluster. That leaves dead state that misleads readers. The stored copy should go, the constructor signature should stay as it is for callers, and the doc comment should say why label is accepted.

Right now the QInterface constructor takes a label argument and copies it into the protected final field m_label. As far as I can tell, no command this class builds names a cluster. The field looks meaningful but does nothing, and the doc comment does not cover label at all, only host, isForcedInlineFalse and skipParsing. I'll drop the field and its assignment. I'll keep the label parameter, because callers and the engines that take it would break if the signature changed. Then I'll widen the comment so it lists label among the arguments accepted for other engines and says that no command body here names a cluster.

Because m_label is protected, I need to search the whole project for subclasses that read it before I remove it. Any that do would need to keep the label themselves. There is no behaviour change to test. Compiling the subclasses is the real check, plus confirming that constructing with any label still works.